ProjectFrame no longer lines up with the controller it drives. ChangeListModel and the selection listener are moving to new method names, and the frame still calls the old ones. The frame needs to follow them so the project builds, the current project can still be read, and the selection counts in the status bar keep updating.

Today the frame registers SelectionChangeListener3 through addChangeListener. getCurrentProject forwards to the controller's getProject. The frame's refresh calls requireProject, which returns the non-null revision or throws IllegalStateException, and then asserts the result. The controller now calls that method refresh. SelectionChangeListener3 becomes a Refreshable4 with a refresh() callback, so the old listener registration and both project getters no longer match. I'll register the listener with addListener. addSelectionListener would do the same, since it only forwards to addListener, but addListener is the more direct call. The frame then reads the project through the controller's getCurrentProject and refresh.

One thing to watch: the controller's refresh only returns the stored revision. It does not reload anything, despite the name, and it still throws when there is no revision. So the frame's assert stays as it is. I still need to check that getCurrentProject really exists on the controller, and that nothing else in the project calls the old names. A test should check that both frame getters return the controller's project, and that changing the selection refreshes the directory and file counts.